Tapping a wallpaper in the theme search results does nothing. It should open the wallpaper detail pager at that wallpaper, as the wallpaper feed does. Picking a wallpaper in the toolbox should keep returning it to the caller, and all wallpaper taps should behave the same way.

The search activity will parse its wallpaper matches with SuggestionJsonUtil.parseWallpaperBeans, which yields bean.WallpaperBean. It will hand each bean to WallpaperClickListener with action 0. The toolbox wallpaper grid will give up its inline setResult/finish lambda and pass the holder and view with action 2. This listener still imports app.launcher.bean.WallpaperBean, so the extra coming from search would be the wrong type. I switch the import to bean.WallpaperBean. I also need to check that every cast in the other branches agrees with that type. The live-wallpaper branch calls PreviewActivity.startPreview; I change it to PreviewActivity.start, and I need to confirm that `start` takes the same context, item and boolean.

I could let the search activity start WallpaperDetailPagerActivity itself. Routing it through this listener instead keeps one dispatch point for search, the feed and the toolbox. The cost is that the action-0 and action-2 branches must match what their callers pass, and I still need to look at those. For tests, search should click "City Lights" and get a WallpaperDetailPagerActivity intent whose EXTRA_WALLPAPER name matches. The toolbox should return a wallpaper_item named "Dunes" with RESULT_OK.